Callers fetch resource text through an unclearly numbered helper, ResourceUtils.getString2, and the hotel order list row does this for its hotel_day label. Every caller should use the plain ResourceUtils.getString, with the displayed date range and night count unchanged.

Right now the hotel order row builds its time label from the start date, the literal "至", the end date and the hotel_day template. The template is filled by String.format with DateUtil.daysBetween turned into a string. The template text comes from ResourceUtils.getString2 with fragment.activity as the context. The numbered name says nothing about how it differs from getString. Other hotel, ticket and guide screens use the same numbered form, and the payment launcher has a similar start3. Keeping two names for one lookup invites drift, so I am moving every caller to the plain getString and leaving the format call and its arguments alone.

Before switching, I still need to check that getString returns the same raw template as getString2 for an Activity context. If it trimmed or pre-formatted the text, the single-argument String.format on hotel_day could break or come out different. The same edit goes to the other callers, and any that are left still need a search. A test should pin the row text as start, "至", end, then the night count in the hotel_day wording.